When the thread messenger screen is recreated while the block/report dialog is open, for example on rotation, tapping a button or cancelling the dialog crashes the app. The dialog should survive recreation and keep reporting the user's choice to the screen.

BlockAndReportDialogFragment keeps its Delegate in a plain field, and the only way to set it is the private setDelegate, probably called from the factory method that builds the fragment. After the activity is recreated, the fragment manager restores the dialog through its no-argument path, so the field is null. Then onBlockAndReportClicked, onBlockOnlyClicked and onCancel call methods on delegate and hit a null pointer. Putting the delegate in the arguments bundle is not an option because it is the view model, not something parcelable.

So I make setDelegate public. In ThreadMessengerActivity.onCreate, I look up the fragment tagged "blockDialog" and hand it viewModel again. I still need to check that the dialog is really shown with that tag, and that viewModel is already set at that point in onCreate. Even so, I guard each delegate call with a null check so a lost delegate just dismisses the dialog instead of crashing. A test should rotate with the dialog open, then tap each button and cancel, and check that the view model still gets the call.